The device request callbacks all report their success and failure counts through EventReporter2. We want a single event reporter in use, so these callbacks should report through EventReporter in app.log2 instead. The message numbers and the status codes each call sends need to stay exactly as they are, so dashboards and alert thresholds keyed on them keep working. Callback results, retry behaviour and logging must not change.

HomeHilinkDevicesCallback reports message number 5018 in four places. On the retry path it sends the status code before calling getHomeHilinkDevices again with the same homeId, callback and retryCount. The plain failure and request-failure paths send the status code, and the success path sends 0. The other request callbacks follow the same pattern with their own numbers: WhiteListCallback uses 6010, DeviceProfileCallback 6007, ConfigVersionCallback 6003, and both DeviceConfigVersionCallback and DeviceVersionInfoCallback use 6004. ReceiveDevicesCallback uses 5018. All of them go through EventReporter2.reportCount. The change is a one-for-one swap to EventReporter.reportCount with identical arguments, plus the matching import change.

I am not changing the numbers or the status-code arguments here, even the odd ones. DeviceConfigVersion and DeviceVersionInfo share 6004, and ReceiveDevicesCallback reuses 5018 and passes the name "getHomeHilinkDevices" to its caller. Those quirks belong in a separate change. I still need to confirm that EventReporter has a reportCount overload accepting a long id and an int or long code, as EventReporter2 does. Other callers outside these callbacks probably need the same switch. Once nothing references EventReporter2, it can be retired. A test should stub the reporter and check, for each callback's success, failure and retry paths, that exactly one count goes out with the expected id and status code, and that the retry path still re-issues the request.